In the extended overworld, /locate does not reliably find ruined portals, trail ruins or ancient cities, even though they generate. In the deep caves dimension, the ancient city is not dependably placed at its anchor when its chunk populates. After population, the city's generator also seems to stop answering locate queries. Players should be able to locate all three structures in the extended overworld. In deep caves, the city should generate where locate says it is, and locate should keep returning that spot after generation. Both behaviours need tests so they do not break again.

At present the structure tests only call the generators' static helpers directly, for example MapGenFFDTrailRuins.locate. The real /locate command goes through the world's chunk provider, func_180513_a. That delegates to the extended chunk generator, and probably only some structure names get routed to the mod's generators. For the deep caves, the ancient city is tied to an anchor block at a chunk corner. Whether population actually writes it there, and whether MapGenFFDAncientCity still finds the same start afterwards, is not covered anywhere.

I want the new test to take the provider path, because that is what players actually hit. I loop over "Ruined_Portal", "Trail_Ruins" and "Ancient_City", ask the provider to locate each one, and assert a non-null result. The jigsaw structures report their start piece, so for trail ruins and the ancient city I also assert func_193413_a, which checks that the position lies inside the structure. Ruined portals are located differently, so for them I only require a position. That asymmetry is deliberate. I should not force an inside check where the locate result is not guaranteed to fall within the structure.

For the deep caves, I build a WorldServer on FFDConfig.deepCavesDimensionId with seed 5, locate the city, and populate the chunk one step back in both axes. Population covers the 16-by-16 area offset 8 blocks past a chunk's corner, so the anchor sits inside the area that this chunk decorates. After that I expect stone bricks at the anchor, a true result from MapGenFFDAncientCity.inside, and an unchanged locate result. The unchanged result is the part that catches the generator being switched off or its state being reset by population. It is also an edge case in its own right, since the first locate runs before any chunk exists.

The generator routing in the extended chunk generator, and the deep caves population path, probably both need fixing before these tests pass. The deep caves tests that pin the city for seed 5 at its biome height depend on the same biome lookup, so I should check them together.